When a GwtDoorStateDefinition2Detail2DoorStateResult is built with a null object, the error flag and the short and long messages passed to it are silently dropped. Callers that report a failure with no object lose the error and its text. They should always be kept.

Right now the constructor that takes an IGwtDoorStateDefinition2Detail2DoorState, an error flag and two messages returns early when the object is null. The comment there even says so: the setters for error, shortMessage and longMessage never run. That is backwards for the case that matters most. A failed lookup or save is exactly when there is no object, and that is when the error and its messages need to reach the client. As it stands, such a result reads as a clean, empty success.

I will guard only the wrapping call, setDoorStateDefinition2Detail2DoorState with a new GwtDoorStateDefinition2Detail2DoorState, with a non-null check. Then setError, setShortMessage and setLongMessage run unconditionally. I am dropping the early return rather than copying the setters into the null branch, so there is one path and no duplication. The same early-return pattern probably exists in sibling result classes and needs a look. A test should build the result with a null object, error set to true and both messages. It should check that the error and messages are kept and that no door-state object is set. It should also check that a non-null object still gets wrapped.